Three bugs need fixing. Iterating segments in a range crashes or skips segments when the range start doesn't exactly match a segment's start time. Inflating a color state list from an XML resource never releases the parser. When items are moved, their saved node state is looked up but never carried over to the new index, so moved items lose their state.

In forEachSegmentInRange I take the index from indexOfStartTime and loop from there while index is below the list size. I'm fairly sure that helper follows the binary-search convention of returning a negative insertion point when there is no exact match. The loop doesn't guard against that, so a range starting between segments probably hits get with a negative index. The fix is to turn a negative result back into the insertion point, -(index + 1). That is the first segment starting after the range start, which is where iteration should begin. An exact match stays as it is. For the color-state-list path, resources.getXml returns an XmlResourceParser, which can be closed, but the current code holds it as a plain XmlPullParser and never closes it. Switching to try-with-resources with the XmlResourceParser type closes it on every exit, including parse errors. The existing catch handling stays attached to that try, and I need the XmlResourceParser import.

In the moved-items loop, nodeState is fetched from keyIndex and then thrown away. The intent is clearly to move each moved node's state from keyIndex into keyIndex2. Removing it from the old index and putting it into the new one does that without leaving a stale entry behind. I skip the put when the lookup returns null so absent nodes don't gain null entries.

Tests should cover three things: a range starting between two segments visits the following segments and doesn't throw; inflation closes the parser even when parsing fails; and after a move, the moved node's state is in keyIndex2 and no longer in keyIndex.